The two tests in OneTimeLinkTest each repeat the same seven-step walk to the one-time link screen: choose the organization, open login, switch to the magic-link screen, type the address, and submit. The two copies differ only in what is typed. Adding another case means pasting the walk again, and changing the login flow means editing every copy. The tests should read as what each one checks, with the shared navigation written once.

Today theMailedOneTimeLinkSignsIn and aFormattedPhoneNumberGetsTheLinkForItsUser each call AppDriver.chooseOrganization, click login_btn, take the next activity, click open_magic_link_screen, type into email_et, click login_btn again, and wait on StartScreens.nextOf for OneTImeLinkActivity. The only difference between their walks is the typed string. One types "student2@demo.portal.example" and the other types "+1 (555) 123-4567". After that, each test makes its own check on the resulting screen's texts.

I'll pull the walk into a private helper that takes the typed text and returns the activity from StartScreens.nextOf. Returning the activity rather than asserting inside the helper matters. The first test checks for the raw email. The second checks for the normalized "+15551234567", which differs from what was typed. So the assertion has to stay with each test. I'll type the return as android.app.Activity, since that is probably what nextOf hands back and what screenTexts accepts. That needs checking when I compile.

Order still matters in the phone test. Account.api must add the user before the helper runs, so the setup call stays above the helper call. The first test's later steps, openLink and sentLink, stay as they are. No behaviour should change. Both tests should pass exactly as before, still pinning that the email shows on the sent screen and that the formatted number is shown in its normalized form. This matches the similar helper extraction happening in AssignmentJobsTest.